The playlist content provider's bulkInsert reports the wrong count. It counts rows that went to no table or failed to store. After an exception rolls the whole batch back, it still returns the rows counted so far. Callers need a count of rows actually stored.

Right now bulkInsert wraps the batch in one transaction and picks the table for each ContentValues by URI match, calling upsert. It then increments rowsIns no matter what. If the URI matches nothing, or upsert returns null after a failed insert, the row is still counted. The catch block only calls e.getMessage() and discards the result, and a thrown exception skips setTransactionSuccessful. endTransaction then rolls everything back, yet the method returns whatever partial count it had reached. Both problems make the returned number diverge from what is in the database.

I make rowsIns++ conditional on inserted being non-null, so unmatched URIs and failed upserts no longer count. In the catch I reset rowsIns to 0, because the rollback means nothing from the batch was kept. I keep a single transaction rather than committing per row, so a failure still undoes the whole batch. Tests should cover three cases: an unknown URI returns 0, a batch with one failing upsert counts only the successes, and a batch that throws returns 0 with no rows left in the table.